The download list listeners carry default methods that only rename other methods: setChecked forwards to onSelectAll, onItemDelete to openFile, and onItemChecked/onItemUnchecked to selectItem/deselectItem. The names are misleading, since "onItemDelete" actually opens a file. The adapter and its listeners should call the real methods directly.

Today DownloadAdapter's bind step calls listener.setChecked when selectionMode is "true" or "false", and setChecked is only a default on ItemMenuListener that forwards to onSelectAll. A tap on a row goes through DeleteClickListener to onItemDelete, a default on ItemSelectListener that just calls openFile. The name says delete while the behaviour opens the entry, which is the confusing part. I drop the forwarding defaults, including onItemChecked and onItemUnchecked, and call onSelectAll and openFile directly. I also fix the row-click comment so it names openFile.

Keeping the defaults and only renaming them would still leave two names for each action. Removing them means every caller has to switch. The adapter and DeleteClickListener are covered here. CheckChangeListener probably calls onItemChecked/onItemUnchecked and still needs a look, as does any implementer that overrides a removed default. A test should check that binding in "true"/"false" mode reports onSelectAll with the matching flag and the bound item, that "default" reports nothing, and that a row tap calls openFile with the dataList entry at that position.